The storer and consumer cost-centre searches in the frotas/patrimônio area ignore the page that is asked for. Every call returns the whole matching list, whatever page or page size is requested, even though the reported total is right. Callers asking for page 2 with size 10 should get only those items, with the full count as the total.

Right now `findAllEstocador` and `findAllConsumidor` get the complete list from `findAllByEntidadeUsuarioConsumo` and wrap it as `new PageImpl<>(list, pageable, list.size())`. `PageImpl` does no slicing. The content is always every row, the total is the list size, and so the page metadata and the content disagree. The query builds the list in memory rather than paging in the database. Pushing the limit and offset into that query would be the bigger rewrite, so I'll slice the list in one private helper both methods share.

The helper has to handle `Pageable.unpaged()`, where `getOffset` and `getPageSize` can't be called. In that case it returns the whole list with no pageable. The offset can also land beyond the end of the list. I clamp the start to `list.size()` so an out-of-range page comes back empty with the right total instead of throwing. The end is clamped the same way. A test should ask for a middle page, a last partial page and a page past the end, and check both the content size and `getTotalElements`.